Tapping one of the four hot-game tiles at the top of the search screen opens the game detail screen with only the app id. Other entry points now also pass the game's package name and version. Without those, the detail screen from search probably cannot tell whether the game is installed or has an update. Search should open the detail screen with the same information as the other entry points.

Right now the click listener on the search head picks an app id from `result.getData()` by index, one for each of the four hot-game views. It starts `GameActivity` with just "IntentAppId". The new downloads test opens `GameActivity` with "IntentAppId", "IntentPackage" and "IntentVersion". The recommend list and update list also open it from a `RecommendItem`. So search is the odd one out, and its detail screen probably loses the install/update state.

Rather than keep three parallel string locals, I'll hold the selected `RecommendItem` in the switch. Then I'll read `getAppid()`, `getInit_package()` and `getVersion()` from it when building the intent. That needs the `RecommendItem` import. If an unexpected view id arrives, `item` stays null and the dereference throws. The existing catch around the block swallows that, as it already does for a short data list. I should check that `GameActivity` tolerates a null package or version. A test should tap a hot-game tile and assert that the started intent carries all three extras, matching that item's data.